The gate calls in JsonXmlHelper, and in its sibling helpers, go through static methods whose names are unreadable strings of odd characters. They are hard to read, search for and review. These gate methods should have one clear, shared name so call sites are easy to follow, with behaviour left exactly as it is.

Today getSubject, setFeature and addToBackStack each call a static int method on another helper class, and each such method has an unreadable, unique name. Each caller compares the result with its own condition: getSubject needs it below zero, setFeature needs it at zero or above, and addToBackStack needs it above zero. Only the method name is the problem. The comparisons and the null or no-op results on failure must stay as they are, and I keep the existing comments that describe that behaviour.

I am giving every gate method the same name, guard, rather than a descriptive name per class, because they all play the same role and callers only care about the sign of the result. This rename crosses files. Every declaring class, including _u6e1u6e8u6e7u6e7, u6e6u6e2u6e3u6e0 and _u6e7u6e8u6e6u6e4, has to rename its method in the same change, or compilation breaks. I still need to check that no declaring class already has another guard() method that would clash. The project compiling is the main check. A behaviour test should pin down that each wrapper still returns null, or skips setFeature, on the same side of zero as before.